Several instrumented test classes read the stored favorites in different ways. The favorites tests read them with a one-second time limit and treat a timeout as an empty list. That guards against a favorites save begun on the main thread, which holds the favorites lock until the main thread gets to run it. The two reader test classes read the favorites flow with no limit at all, so the same situation can make them hang. I want every test that inspects stored favorites to read them the same bounded way, so that none of them can block indefinitely.

At the moment the favorites test class has a private helper, `stored()`. It runs `FavoriteUtil.favoriteFlow.first()` inside `runBlocking`, wrapped in `withTimeoutOrNull(1_000)`, and falls back to an empty list through `orEmpty()`. Its doc comment gives the reason. A favorites save started on the main thread holds the favorites lock until that thread runs it on. Test code that blocks the main thread waiting for the flow would therefore deadlock, so after a second the helper gives up and returns nothing. Meanwhile `ReaderWebTest.favorite()` and `ReaderTest.favorite(tid)` call `runBlocking { FavoriteUtil.favoriteFlow.first() }` with no timeout. If a save is pending on the main thread when they run, they can block forever and the test times out in some opaque way instead of failing on an assertion.

The cleanest fix is to move the bounded read into the shared test utilities file that already holds `appRule`, `waitForText` and `hasText`. I'll name it `storedFavorites()`, make it return `List<Favorite>`, and carry the same doc comment over so the reason for the timeout stays with the code. Making `stored()` in the favorites test non-private and referencing it from the other classes would tie the reader tests to an unrelated test class. Copying the timeout into each reader helper would let the three copies drift apart. A top-level function beside the other rule extensions fits how the shared helpers are already arranged. It doesn't need the rule as a receiver, because it only touches `FavoriteUtil`.

The utilities file needs imports for `first`, `withTimeoutOrNull`, `Favorite` and `FavoriteUtil`. In the favorites test, every `stored()` call becomes `storedFavorites()`: the pull-and-back-navigation wait, the pin and unpin assertions, the manual-type check, the single delete and the batch delete. Its `withTimeoutOrNull` import goes away. It probably still needs `first` and `runBlocking` for other code. In the two reader tests the helpers keep their signatures and now delegate to `storedFavorites()`. Their `runBlocking` and `first` imports may become unused, and I should check that.

There is one edge case with the empty fallback. A timeout looks the same as "no favorites." For the assertions that look for an entry, a timeout shows up as a failure or as another round of `waitUntil`, which is what I want. The batch-delete test asserts `storedFavorites().isEmpty()`, so there a timeout would pass vacuously. That behaviour already exists with `stored()`, and I'm not changing it here. In the reader tests, `favorite()` returning null after a timeout becomes an assertion failure instead of a hang. That is the improvement I'm after.

No new test is needed. The existing favorites and reader suites already exercise the helper. What matters is that they behave as before. Pinned favorites still sort first, deletes still empty the store, and the reader tests still find the recorded thread and page. None of them should hang when a main-thread save is in flight.